The calendar holder rounds its title text size with a helper from util.MathUtil. Other view holders, such as the mix-stream goods group holder, do their pixel rounding through util.DensityUtil. The holder should use the same shared density rounding helper, so that density-scaled sizes are rounded one way across the app.

Right now DordaNorCalendarHolder has a companion value, titleTextSizePx. It is computed once at class load as 10f times DensityUtils.getWidthRatio(351), then passed to MathUtil.roundToInt. Elsewhere, for example MixStreamGoodsGroupHolder, scaled sizes go through DensityUtil.round. So the same kind of calculation depends on two different utility classes. The plan is to import util.DensityUtil in place of util.MathUtil and call DensityUtil.roundToInt. The argument expression stays the same, and so does the idea that the value is computed once.

I still need to check that DensityUtil really provides a roundToInt that takes a Float and rounds the same way the MathUtil one did. The sibling holder uses round, not roundToInt, so I am not yet sure which name DensityUtil offers. If the rounding of halves differs, the title size could shift by one pixel on some screen widths. A test should check titleTextSizePx against a few known width ratios, including one where 10 times the ratio lands exactly on .5. Other MathUtil callers probably need the same look.